The ShopFragment fields isAdShowing, dailyCountdownAnimator and initialColor have names that describe something other than what they hold. They actually track the purchase overlay state, the coin-count animation, and the last coin count shown. These misleading names make the shop code hard to follow and easy to misuse. They should be named for what they really do.

In ShopFragment, initialColor starts at 0xFFFFC000 and is reset to that value in onCreateView-time setup. The comment there says it resets "the colour". But the observer reads it as the last coin total shown. It treats -16384, which is the same bit pattern, as "nothing shown yet". It feeds the field into ValueAnimator.ofInt and overwrites it with coinTotal. Likewise, dailyCountdownAnimator holds the coin-count animator, not a daily countdown. isAdShowing mirrors purchaseActive, which decides whether the purchase overlay is toggled.

I'll rename all three to shownCoinCount, coinCountAnimator and purchaseOverlayShown, and rewrite the reset comment. I'm keeping the sentinel value as it is, because the observer's -16384 check depends on exactly that int. Changing it would mean touching both sides and risking a mismatch. The fields are @JvmField, so the Java observer accesses them directly, and every use there needs renaming too. I should also search for any other Java or Kotlin callers. Behavior shouldn't change. A test should pin down that the first coin update sets the label without animating, and that a later, different total starts an animator from the previous total.